Several screens find their child views through `g_2.o(id, view)`, a helper in `android.support.v4.media.session`. It is unclear what that helper is, and it sits in a package that has nothing to do with media sessions or view lookup. The CKEditor fragment is one of these screens. Anyone reading or maintaining the view binding code has to guess what the helper does. The lookup should use the standard, clearly named AndroidX view-binding call. Behaviour must stay exactly the same: a missing view is still reported by its id.

Right now `CKEditorFragment` builds `CkeditorFragmentBinding` by looking up four children in turn: the info button, the progress bar, the tooltip switch and the webview. Each lookup goes through `g_2.o(viewId, view)`. Before each call, `viewId` is set to the id being looked up, and the binding is built only when all four lookups return non-null. That way, the id of the first missing view is the one that gets reported. The helper's name and package tell a reader nothing. It probably does the same thing as AndroidX's `ViewBindings.findChildViewById`, which finds a child by id and returns null when none is found. Other callers use it the same way: `OnBoardingActivity` and `CalviFenAdapter` run the same null-check pattern against it.

I'll replace each call with `ViewBindings.findChildViewById(view, viewId)`, import `androidx.viewbinding.ViewBindings`, and drop the `g_2` import. The argument order flips, with the view first and the id second, so I need to swap each call carefully. I'll keep the nested null checks and the `viewId` bookkeeping as they are, because the missing-view report depends on `viewId` holding the failing id.

I'm not collapsing the nested checks into some other style, because that could change which id gets reported. `g_2` also has other uses elsewhere, such as `g_2.j(values())` in `AuthMode`. Those get their own replacements, and I'll check that nothing still imports the helper. For a test, a layout missing one child, say the switch, should fail and name the `ckeditor_fragment__switch_tooltip` id. A complete layout should produce a binding whose fields are the views found.